The video activity's fields carry single-letter names (t, s, C, P, H, I, R). These say nothing about their role, and R hides the resources class. The listeners and tests that reach into them are hard to follow. Give them descriptive names without changing behaviour.

In t_video_exoplayer the fields are named t, s, C, P, H, I and R. t is the Timer started in onBackPressed. s is the section intent read from "secc". C is the flag that stays true until the 5-second timeout fires. P comes from the "btns" extra. H is the Player, I the PlayerView and R the Context. Because the field R shadows the R class, onCreate has to spell out evvoria.chatappstudio.R for layouts and ids. AdListener and PlaybackListener reach into these fields directly, and their comments have to say things like "opens s only while C is set".

I'll rename them to adTimer, nextSection, waitingForAd, showButtons, player, playerView and context. This is a pure rename, which is less risky than rewiring how the listeners reach the activity. With the context field no longer named R, the plain R class works again. Every outer.X use in AdListener and PlaybackListener has to follow the rename, and so do the comments. The test touches activity.I and activity.C and is named after C, so it needs updating too. Its assertions stay the same: onClosed opens nextSection while waitingForAd is true and opens nothing once it is false. That test pins down that behaviour survives the rename.